Three sign-in tests each spell out the same steps to reach the OTP screen: build the Login activity, enter a mobile number and school code, then wait for the first OTP field to appear. The shared test base already does this internally before it continues on to the child list. The tests should reuse that one path, so that any change to reaching the OTP screen is made in one place.

Today the three SignInTest cases mobileNumberStoresTheStudentsAndOpensTheOtpScreen, theSentOtpOpensTheChildListAndOtherDigitsAreRefused and resendBringsANewOtpAndTheEarlierOneIsThenRefused each build Login with Robolectric, call enterMobile, and wait until R.id.etOtpOne exists. AppTestBase.openChildList starts with those same three steps, then enters server.lastOtp and waits for rvChild. Calling openChildList from these tests would go too far, because they need to stop at the OTP screen: to read the title, to try a wrong OTP, or to resend. So I'm splitting the first half out of openChildList into its own protected static helper in AppTestBase that returns the Login once the OTP field shows. openChildList then calls that helper and does only the OTP and child-list steps itself.

This keeps openChildList behaving as before, and any tests that use it should be unaffected. In the three tests, each block of three lines becomes a single call. The school-code casing each test passes, "demo01" in one and "DEMO01" in the others, stays as it is. There are no new assertions to add. The existing tests already check that the OTP screen opens, the title reads "Verify OTP", two students are stored, and that wrong or stale OTPs are refused. Those checks now run through the shared helper.